The full-height bottom sheet dialog base class is hard to read and maintain. Many of its calls go through short, unclear member names instead of the public data binding, fragment and Material bottom sheet APIs. It also loads the sheet background through an app-specific drawable helper instead of the standard one. Its comments refer to those unclear names, so they explain little. I want the class to read in terms of the public APIs, with comments that match. Behaviour must stay the same: full-height sheet, stroked background, bottom margin, and the same peek height.

Right now onCreateView inflates the layout through DataBindingUtil. It then calls T(this) and k() on the binding, stores it as V, hands it to onBindingCreated, and returns its e member. setExpandOffset reads x0_3 as the dialog. It finds design_bottom_sheet, sets its height to MATCH_PARENT, and sets the bottom_sheet_stroke_w_v2 background through ColorResources.DrawableResources. It applies the lazily computed bottomMargin. Then, inside lifecycleScope.g, it reads the behavior from T's parent layout params and calls C with j_2.l minus j_2.n minus bottomMargin. Reading each call in context, these map to familiar members. T(this) is the lifecycle owner setter and k() flushes pending bindings. e is the root view, x0_3 is the fragment's dialog, T is the fragment's view, C sets the peek height, and g launches once the fragment is started. I am rewriting each one to the public name: lifecycleOwner, executePendingBindings, root, dialog, view, setPeekHeight and launchWhenStarted.

For the drawable, I am using ContextCompat.getDrawable directly rather than keeping the ColorResources helper. It does the same job, and it removes an import of an app-level listener package from a design-level base class. BottomSheetListDialog needs the same expand block, so it gets the same treatment. That keeps the two copies of the logic in step. The resources should then come from kr.co.dallelia.designsystem.R. It probably exposes both design_bottom_sheet and the stroke drawable, but I need to confirm it resolves both once the import changes.

With the public member names in place, Kotlin inference no longer works on the inflate call as it did before. So I am giving DataBindingUtil.inflate an explicit ViewDataBinding type argument before the unchecked cast to V. That cast stays unchecked: if the layout does not bind to V, it still fails later, as the comment says. The j_2 helpers for dp conversion and screen measurements keep their unclear names. I am not touching them here, because their behaviour is what fixes the peek height.

On edge cases: findViewById on the dialog returns a nullable view. I am asserting it non-null, so a missing sheet container fails right at that line with a clear error instead of producing a null. When the fragment has no view yet, view?.let still skips the behavior lookup and leaves the peek height alone. A missing dialog still skips the layout changes entirely. The KDoc comments also need updating. They should name setPeekHeight and onStart instead of C and W(). The remark about the list dialog should say it also subtracts the navigation bar, which this full dialog does not. That matches how BottomSheetListExpandOffsetCoroutine computes its height.

Other code has to move with this. BaseBottomSheetFragment should get the same public calls, and it already has a generic parameter, so that BottomSheetListDialog can extend it with ViewDataBinding. ListSheet also drops its references to similar unclear internals. Other subclasses of this base class probably need no change, because onBindingCreated keeps its signature, but I still need to check them.

A test should fix the visible behaviour. The returned view should be the binding's root, with the fragment as its lifecycle owner. onBindingCreated should run before onCreateView returns. After setExpandOffset, the sheet should have MATCH_PARENT height, the stroke background, and a bottom margin equal to 40f converted through j_2.i. The peek height should equal j_2.l minus j_2.n minus that margin, without the navigation bar term the list dialog uses.